The emulator tests hard-code the service name "mig33" in labels they look up or compare. That covers the Add Contact service choice, the Username field and its "is required" message, and the Community browser page. If the client is built or renamed under another service name, these tests break even though nothing is wrong with the client. The tests should follow whatever name the client itself shows.

Today ContactsTest picks "mig33" from the Add Contact choices and fills "mig33 Username". It also expects the dialog text "mig33 Username is required.", and BrowserTest opens the page titled "mig33 Community". All of these labels begin with the service's name, which the client already shows as the title of its first screen. If I hard-code the name again in a test constant, it can drift from the build. Reading it at runtime keeps the tests matched to the build. So in Emulator.start, once waitForState(49) returns, I will store canvas.alertForm.title in a static field that every test can use. This assumes that title is exactly the prefix used in the other labels; I should check that the client builds those labels from the same value.

In ContactsTest the two add-contact flows will use the service name for the choice, the field label and the expected error. The View Details comment about item 4 should stop naming mig33. Messages that have no service prefix, such as "There is no user called nobody.", stay as literals. The value is only set after start() runs, so every test that uses it must already start the emulator, which these tests probably do.